On the Mine screen, two flows can crash instead of sending the user to login. Opening the user page crashes when the user key comes back null. Opening feedback crashes when the response carries no data. In both cases the user should be treated as not signed in: shown the message where one applies, then taken to the login screen.

The user-page callback in MinePresenter decides whether the user is signed in by checking three things in order: a null user info, then getUserKey().equals(""), then a zero id. A null key slips past the first check, and calling equals on it throws, so the app crashes instead of opening login. The feedback callback already uses TextUtils.isEmpty for the key. But it reads info = data.getData() and goes straight to info.getUserInfo(), so a response with no data crashes before any check runs. Both flows should follow the same signed-in rule the comment describes.

I switch the user-page key check to TextUtils.isEmpty, so null and empty keys count the same. I also put an info == null guard first in the feedback check, so a missing payload leads to the message and login rather than a crash. I don't restructure the callbacks. Each condition only needs to cover the missing cases. A test should cover a null key, an empty key, a zero id and null data, and each should lead to startLoginActivity.